The listing view models (podcast, VOD, all-videos, ObviVo) each reach the shared page, query and source state through their own differently named accessors, and `loadPage` is declared separately in each with its own default. Callers and subclasses should instead use one uniform set of shared state and one overridable page-loading entry point. Retry and refresh in the fragment should keep reloading the current page.

Today `PodCastListingViewModel` declares its own `loadPage(page: Int = 0)`, which calls `updatePage`. Its two source flows start from `selectedDataFlow()`. The sibling view models use other names for the same state: `dataFlowState()`, `currentPage()`, `searchQuery()`, `getDataFlow()`, `getPageFlow()`, `getAlgoliaFlow()`, and `secondFlow` or `firstFlow`. That makes the subclasses hard to compare, and it is unclear which name maps to which shared flow. I am putting `dataFlow`, `pageFlow`, `queryFlow`, `currentPage` and an open `loadPage(page: Int = 0)` on the base class. Here, `loadPage` becomes an override that calls `setPage`. The default argument moves to the base declaration, because Kotlin does not allow an override to redeclare it. `algoliaDataFlow` and `beritaDataFlow` now start from `dataFlow.flatMapLatest`.

The other view models need the same renames. `ObviVoFragment` now reads `currentPage` as a property, so retry and refresh still reload the page that was showing. The `pageFlow` replay behaviour matters here, because setting the same page must re-emit for a reload to happen. Any remaining callers of the old names still need a look. A test should check three things: calling `loadPage` with the current page triggers a reload, `search` switches the source to ALGOLIA at page 0, and `clearSearch` returns to BERITA.